The column descriptors for the backup tables (BackupCategory, ReceiverItem and the others) no longer expose a column's SQL name through `columnName`. The code that writes rows into `t_backup_standard_app_data` and `t_backup_user_app_data` still reads `columnName`, so it is out of step with the descriptors. Every insert should take its column keys from the descriptors' current accessor. The stored rows must not change: same columns, same values, same selected and result flags. Backup creation has to keep writing exactly the data the query, size and restore code expects.

Two insert paths build their ContentValues keyed by `.columnName`. The standard-app path writes backupId, dataType, selectedFlag, displayName, count and resultFlag. Its selectedFlag is 0 when updateContent is set and otherwise follows hasData. Its resultFlag is 0 with data and 1 without. The plugin path writes backupId, packageName, receiverName, selectedFlag (0 under updateContent, else 1), displayName, count and a resultFlag of 0. Both call `db.insert` and throw if it returns -1. None of that logic is wrong. The only problem is that the descriptor field the keys come from is being renamed to `name`, so these references have to follow.

I will switch each key to `.name` and leave the flag arithmetic and table names alone. One alternative is a lingering `columnName` alias on the descriptors, but then there are two spellings that can drift apart. Another is to lean on the descriptor's string form, which some size queries already do with `ImageItem.rowId` and `DocumentItem.size`. That depends on `toString` returning the column name, which I would still need to check. Making every column reference use the explicit `.name` keeps them uniform.

The same rename has to reach every other reader and writer of these descriptors: the menu utility's copy-selection queries and updates, the size calculator's selections and projections, and the restore model's history and restore-table code. Any other `.columnName` use elsewhere probably needs the same edit, and the build will flag what is left. A test should create a backup and read the rows back by column name. It should assert each column's value for both updateContent true and false, and for hasData true and false on standard rows. It should also confirm that the menu utility's positional reads of columns 2, 3 and 4 still line up.